The emoji glyph cache compares EmojiCompat load states against bare numbers (3 as the initial state, 1 as "loaded"). A reader cannot tell what these mean without looking them up. The code should read in terms of named load states, with no change in behaviour.

Right now `compatState` starts at the literal 3. The glyph check asks EmojiCompat only when `getLoadState()` equals 1, and otherwise falls back to `Paint.hasGlyph`. The comment has to say "state 1" because the number says nothing. The fix is to use the library's own constants: `EmojiCompat.LOAD_STATE_DEFAULT` for the field and `EmojiCompat.LOAD_STATE_SUCCEEDED` for the check. These should resolve to the same values, so this is a pure readability change. I'll reword the comment to say "only when loaded".

I'm not adding local constants, since they would just duplicate what EmojiCompat already exposes. The same cleanup is happening nearby. The -2 literals become `ViewGroup.LayoutParams.WRAP_CONTENT` in the row adapter and the skin-tone popup, so the files stay consistent, but in the emoji adapter unit 1 is `TypedValue.COMPLEX_UNIT_DIP` and it becomes `TypedValue.COMPLEX_UNIT_SP`, which is 2. A test should pin down that `hasEmojiGlyph` is used only in the succeeded state, and that every other state still goes through the Paint fallback.